The chart presenter in the coin-details chart fragment no longer matches the code around it. The entity class and the chart view now work with the charting library's own line data-set interface, and the chart model checks the Android version through the same helper the rest of the fragment uses. The presenter still uses an older chart entry type with an unclear name and a separate version utility. So the line-chart path no longer type-checks against the view and entity. The presenter should build again and pass line data sets to the view unchanged, with no change in behaviour.

Right now the presenter types its line-chart data as ArrayList of ChartEntry, from a package whose naming is unclear. getChartUsdBtc returns that list, fed from graph.getLineDataSet(), and showChart hands it to chartView.showChart. EntitiesCoinsDetailsGraph.getLineDataSet and getLineDataSetConverted now return ArrayList<ILineDataSet>, and ChartView.showChart takes ArrayList<ILineDataSet>. The presenter's generic type therefore matches neither side. Because Java generics are invariant, a cast won't fix this. The declared element type has to become ILineDataSet in both private methods.

The version check has the same kind of mismatch. The presenter calls AndroidVersion.kitkat() from the project's Lib.utils package in two places: the custom-exchange settings branch and onExchangeSelectorPressed. ChartModel already imports android.pda. To keep the fragment on one helper, I'm switching both calls and the Javadoc that mentions the check to pda.kitkat(). The conditions, the seeExchangesTill comparison and the branch structure stay exactly as they are. Only the class that answers kitkat() changes. I still need to check that pda.kitkat() gives the same answer as the old utility on every supported API level. If it doesn't, this becomes a behaviour change and not just a rename.

I'm keeping the private helpers and not inlining or reshaping them. getChartUsdBtc selects by currentChart: "USD" takes graph.getLineDataSet(), and "BTC" takes another branch. The BTC branch probably uses getLineDataSetConverted, which now returns the same ILineDataSet list, so it should line up once the type changes. That still needs a look. The entity's lists may hold null entries, since its Javadoc says a slot is null when it was built with the converted or candle constructor. Retyping does not change that, so null handling downstream stays as it is.

Other things to check: the ChartView implementation probably still declares the old element type and must move to ILineDataSet, CandleDataSet and LineDataSet. Any remaining imports of the unclear packages in this fragment should go. A test should pin down three things. First, in USD mode the presenter passes exactly graph.getLineDataSet(), same list and order (USD then BTC), to chartView.showChart. Second, showProgressBar is called before the chart. Third, both kitkat-gated paths behave the same for true and false.